Across the app, every list-backed adapter is refreshed through a method with an unreadable name, Oo808obbzy. Nobody reading PlanningNoteView, or any of the many other views and activities that fill a RecyclerView this way, can tell from the call what it does. That makes the code hard to review and easy to misuse. The wanted outcome is that replacing an adapter's data is done through a plainly named call that says it sets the list. The rename should land everywhere at once so the build stays consistent, and runtime behaviour should not change.

In PlanningNoteView I keep one mutable noteBooks list and two adapters over it, gridAdapter and lineAdapter. Every time noteBooks changes, both get refreshed with Oo808obbzy(noteBooks). That happens after the initial placeholders are added, after a new notebook is inserted at index 1 from InputStringDialog, after an entry is copied to index 1, and after one is removed in the NoteBookTipDialog callback. The grid and line branches each repeat the insert, copy and delete paths, so the same pair of calls shows up many times in this file. The method name tells a reader nothing. The call sites and how they are used show it replaces the adapter's data with the given list.

The need is readability, not a bug. The same method is called from PlanningNote1Activity, ExcellenceCalendarView, IdiomLearnView, GoldGeniusMathActivity and many more places. A local wrapper would fix only one file and leave two names for the same thing. So I rename the operation at its declaration on the shared adapter base and update every caller, this file included. setList is the name I choose because it describes a full replacement, and that is how callers use it: they mutate their own list and then hand the whole thing back.

I am not changing behaviour. The argument stays the same noteBooks instance, and both adapters still get refreshed in the same order at each point. Anything about how the base class holds the list stays as it is, including whether it copies it or keeps a reference. The rename does not touch that. I leave the other odd-named members alone, such as the `o〇〇88obbzy` click setter and the SlideLayout method. Renaming them is separate work, and mixing it in would make this change harder to check.

What else has to change is every call site in the project. Kotlin will catch any I miss at compile time, so a full build is the real check. I should still search for the old name, including in Java sources if there are any. I also need to look at whether any subclass overrides the old method. An override under the old name would quietly stop being called, or fail to compile, and it has to be renamed with the base. I should also check for any existing method named setList on the base that this would clash with.

For tests, there is no new logic to pin down. A useful test drives an adapter through setList and checks its item count and contents. For this view, the test adds a notebook through the dialog callback and checks that both gridAdapter and lineAdapter show the new entry at position 1. After a removal, both should drop it. That confirms the renamed call still refreshes the two adapters together.